CursorUtil's tinting entry point is being renamed from applyTint to tint, as part of a naming cleanup that also touches how ResourceIds reports its ids to Tracer. DrawableSet still calls the old name in its constructor and mentions it in its comments, so it will stop building, or at least drift from the rest of the code, once the rename lands. DrawableSet should tint exactly the same 25 drawables, with the same mode, in the same order as today, and its comments should describe the helper by its current name.

Right now the DrawableSet constructor stores 25 Drawable arguments straight into its fields without copying them. It then reads TintMode.DEFAULT_MODE once into a local, defaultTint, and passes each stored reference to CursorUtil.applyTint along with that value. The comments make two points that matter here. Tinting acts on the same objects the fields hold, so its effect is visible to any other holder of those drawables. And none of the arguments is null-checked before it is stored and passed on.

The only need is the name. The helper is moving from applyTint to tint, and the same cleanup renames Tracer.add to Tracer.record in ResourceIds. That kind of sweep only works if every caller moves with it. In this file there are 25 call sites, plus three comments that name the method: the constructor Javadoc's note about arguments being handed on unchecked, the note about reading the mode once so all 25 calls share it, and the note about tinting the stored references in place.

I could keep a forwarding applyTint in CursorUtil so DrawableSet does not have to change yet. I would rather not. Two names for one operation is what the cleanup is removing, and a leftover alias tends to attract new callers. A plain rename at each call site, with the arguments untouched, keeps the behaviour easy to check: the same field, the same defaultTint, in the same order as the fields are assigned. I also will not fold the 25 calls into a loop over an array. The comments stress that every stored slot, including the three without a getter, needs its own call, and a loop would only change the layout without making the rename any clearer.

For edge cases, nothing about argument handling changes. A null drawable still reaches the helper just as it did before, so whatever tint does with null decides the outcome. I should confirm that tint treats null the same way applyTint did, rather than assume it, because a difference there would surface as a new failure in this constructor. The single read of DEFAULT_MODE stays, so every call still sees one consistent value even if that field could change during construction.

Beyond this file, I need to search the whole project for any remaining applyTint references, including other providers, tests and documentation comments, so the old name does not linger. It is probably worth checking ResourceIds and its Tracer.record calls in the same pass, since the two renames belong together and both classes implement DrawableProvider. Any reflection or string-based lookup of the old method name would not be caught by the compiler, so that also needs a look.

A test should pin down that constructing a DrawableSet tints each of the 25 supplied drawables exactly once, with TintMode.DEFAULT_MODE, and acts on the very instances passed in rather than copies. Using 25 distinct drawables and checking the order of the calls against the parameter order would catch a dropped or duplicated slot. It would also cover the three slots that have no getter, which are otherwise easy to miss. A build that fails on any leftover applyTint reference covers the rest.